When the user presses Back during the splash, the app still opens the main screen about two seconds later, because the delayed start keeps running. Leaving the splash should cancel that start so the user is not pulled back into the app.

Right now `onCreate` fades in the avatar and then posts a delayed Runnable through an anonymous `new Handler()`. After 2000 ms it builds an Intent for `MainActivity`, starts it and calls `finish()`. Nothing keeps a reference to that handler. So when the user leaves the splash with Back, the activity is destroyed but the Runnable is still queued. It fires anyway, launches the main screen and calls `finish()` on an activity that is already gone. The anonymous Runnable also holds the destroyed activity until it runs.

I'll keep the Handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, so every pending post is dropped, not only one Runnable. Tying the cancel to destruction is more accurate than checking `isFinishing()` inside the Runnable. When the Runnable runs normally and finishes the activity, clearing the queue afterwards does no harm. A test should press Back before 2000 ms, advance the looper past that point, and assert that `MainActivity` was never started.